The attendance module adapter is out of step with where the module click listener now lives and with what it is now called. The adapter still needs to report a tapped module to whoever registered the listener, so the attendance screen keeps working after the reorganisation.

Right now AttendanceModuleAdapter imports AttendanceModuleClickListener from the attendance listener package. Each item's onClick forwards its module to itemClickListener.onModuleClick, and only when the listener is non-null. The listener type has probably moved into a callbacks package, and its callback method has probably been renamed to onModuleDataLoaded. I need to confirm both against the interface itself. If I am right, this file no longer compiles. The fix is to point the import at com.lorriro.attendance.callbacks and call the new method name. I keep the same module argument and the same null guard, so clicks before setItemClickListener, or after it is set to null, are still ignored.

I could add an adapter-side alias or keep the old method as well, but that would spread one interface across two shapes. So I follow the interface as it is. The activities or fragments that implement the listener probably need the same rename and import, and that needs a look. A test should check two things. Clicking an item hands that exact module to onModuleDataLoaded. Clicking with no listener set does nothing and does not throw.